The ButterKnife view injectors and the `@InjectView` annotations in several adapters and activities look up widget ids through `R.ViewIds.<name>`. The rest of the app, and the generated resource class, expose view ids as `R.id.<name>`. Because of this, these classes reference ids in the wrong place, and view binding for these screens cannot be relied on. The excellent-work list rows, homework feedback replies, space member lists and related screens should bind their widgets through the standard `R.id` ids. Every field should keep its current widget type and error label.

Right now the injector for `ExcellentWorkAdapter.ViewHolder` binds eleven fields: subject, title, attachment, icon, author, reason, teacher, praise_count, message_count, score and score_rating. Each one is bound in two steps. `finder.findRequiredView` locates the view, and `finder.castView` casts it to ImageView, TextView or RatingBar. Both calls pass the id as `R.ViewIds.<name>` plus a quoted "field '<name>'" label. The matching `ViewHolder` in the adapter uses the same `R.ViewIds` references in its `@InjectView` annotations. The comment above the bindings says what happens on failure: `findRequiredView` fails when an id is missing from the row layout, and `castView` fails when the widget type differs. The quoted text is what names the field in that error.

The cause is the id namespace. Android resource ids for views live in `R.id`, and I expect that is where the layout ids for these rows are declared. It is unclear what `R.ViewIds` is meant to be. If it is absent, or it does not hold the same values as `R.id`, these classes either fail to compile or look up ids that are not in the inflated layout. Either way the binding for the row breaks. I'll confirm nothing in the project defines `R.ViewIds` deliberately before relying on this.

The fix is to point every id at `R.id.<name>` and keep the field names, casts and labels exactly as they are. One alternative would be to keep a `ViewIds` alias or a constants holder that mirrors `R.id`. That adds a second source of truth that can drift away from the generated resource class. Another option would be to rewrite the injector into something different. That changes nothing useful, because the two-step find-and-cast structure already gives clear errors. So this is a mechanical namespace correction and nothing more.

Some things need care. The id name and the field name are not always the same. In this adapter they match, but in the space member injectors `R.id.check_member` binds `checkMember` and `R.id.right_1` binds `delete`. I must keep each id's own name and not derive it from the field. `title` and `emptyView` appear in more than one layout. That is fine, because `R.id` values are shared and the lookup is scoped to `source`. Each layout still has to declare every id listed, or `findRequiredView` will fail when the holder is injected.

The change has to reach every place that says `R.ViewIds`. That covers the `@InjectView` annotations in `ExcellentWorkAdapter.ViewHolder` and the hand-kept injectors for `HWFeedbackDetailTeaAdapter`, the generic `ViewHolder`, `SpaceMemberAdapter` and `SpaceMemberActivity`, plus any others. The annotations and the injector for each holder must agree, or the two would bind different ids. Once the edits are done, a project-wide search for `ViewIds` should come back empty. I should also check the reset methods further down these files, in case they touch ids.

For testing, inflating each row or screen layout and running `ButterKnife.inject` on its holder should leave every field non-null and of the declared widget type. The main case to pin down is the excellent-work row: score_rating should come out as a RatingBar, and subject, attachment and icon as ImageViews. It would also help to have a test where a layout is missing an id and the error message contains the expected "field '<name>'" text.